In the quiz screen where the child picks one of four pictures, the method that handles a correct answer is named as if it loaded image paths. It actually praises the child, fades out the four options, loads the next question and restores the default parrot animation. The misleading name makes the click handler hard to read next to its wrong-answer counterpart, and it invites mistakes when someone edits the flow. The correct-answer handler should carry a name that says what it does. Behaviour must stay exactly the same.

Today the option click handler checks which of option1 to option4 was tapped and whether answerEnabled is set. It then compares that option's name with correctItem's name, ignoring case. On a match it calls loadImagePaths, and otherwise it calls onWrongAnswer. Going by its own doc comment and body, loadImagePaths is the right-answer path. It sets answerEnabled to false, fades the options, waits, pulls a fresh question and resets the parrot animation. The name does not describe any of that, and the pairing with onWrongAnswer makes the mismatch obvious.

I'll rename it onRightAnswer so it mirrors onWrongAnswer, and leave the body untouched. Splitting out a real image-loading helper is not needed, since nothing here asks for one. The four call sites in onClick all change to the new name. So does the comment in onWrongAnswer, which says the wrong-answer animation (landscapeImages4) stays until this method replaces it, so it must refer to the new name too. The method is private, so other classes should not be calling it. I'd still search the project for the old name, in case reflection, a string reference or a layout onClick attribute uses it.

Since this is purely a rename, a test should pin down that behaviour is unchanged. Tapping the correct option should disable answers, fade and advance to a new question, and restore the default parrot animation. Tapping a wrong option should still go through onWrongAnswer. The case-insensitive name comparison stays as it is.